The view-binding classes in this module resolve their child view IDs through `R.ViewIds`, for example `R.ViewIds.close_sltv` and `R.ViewIds.tv_publish` in `ActivityCreateExpansionBinding`. Android-generated resource classes expose view IDs under the nested class `R.id`, so these references do not line up with the standard resource class, and the bindings probably fail to compile. I want every binding to look up its views through `R.id` with the same ID names. The lookup order, the missing-view reporting and the view types must stay exactly as they are, so the screens bind as before.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the last value of `id` tells which view is missing. In `ActivityCreateExpansionBinding` the chain goes from `close_sltv` through to `word_place_tv`, and every constant is read from `R.ViewIds`. The standard generated resource class nests view IDs under `R.id`, which makes `R.ViewIds` the odd one out. It is unclear where that name comes from. The fix is to point every constant at `R.id` and keep the field names the same.

I considered adding an alias class named `ViewIds` so the call sites could stay untouched. That would leave these files out of step with how every other Android source refers to IDs, and the alias would need maintenance of its own. A direct rename is mechanical and easy to check. It also has to cover every binding that uses the pattern. Besides this file, that includes `ActivityBookWriteCommentBinding`, `DialogTeenageModeBinding`, `ActivityCreateDiaryBinding`, `IncludeCinamaticBinding` and `WindowPlayerBinding`, and probably others. I'll search the project for any remaining `R.ViewIds` so that none are left behind.

There are edge cases in naming: `top` maps to `topImage`, `linearLayout` to `bodyLayout`, and `ninePictureDragView` uses camelCase while the field keeps the same spelling. In each of these I change only the class qualifier, because the ID names have to match what the layouts declare. The order of the lookups stays fixed, since it decides which missing ID is reported. The typed assignments stay as well, such as `ShapeTextView closeSltv`, where a view of the wrong type throws `ClassCastException` instead of taking the missing-ID path. Include lookups like `top_header_relation`, which are fetched as a plain `View`, are also left alone. I also need to confirm that every referenced name, such as `et_dazi`, `pic_layout`, `tag_rv` and `tv_bottom`, really exists as an `R.id` field. Otherwise a reference that only worked through the odd class will surface as a compile error.

For tests, the first thing is that the module compiles. After that, a binding test should inflate each layout and check that `bind` returns non-null fields. A second test should remove a view from the hierarchy and check that the error reports the resource name of the first missing ID in lookup order.